The DeviceManagerModel method behind the device log-enable read is called lockDevice. It only reads the device's "LogDebug" ability, and the name suggests it locks the device. That misleads callers and reviewers. The name should say what the call really does.

In DeviceManagerModel, the default getDeviceLogEnable passes straight through to lockDevice. DeviceModelImpl implements lockDevice as a HandlerOnSubscribe task. The comment in the matching setter says it switches the same "LogDebug" ability that lockDevice reads. So the method reads a log-debug permission and has nothing to do with locking. Anyone scanning the interface would expect a lock operation with side effects. The fix is a rename to getLogDebugPermission, keeping the same signature of deviceId and Handler. That matches the get* style of the nearby methods like getPirArea and getHoverAlarm.

I could instead delete the interface member and fold its body into getDeviceLogEnable. But the interface's own note says each default hands on to the member that does the call. A rename keeps that layering. I need to update the interface declaration, the default getDeviceLogEnable, and the @Override and comment in DeviceModelImpl. Any other callers or implementations of lockDevice still need a search and update, or the build breaks. Behaviour should not change. A test should check that getDeviceLogEnable still delivers the boolean read for "LogDebug" to the handler.